The Java adapters for Apollo types and fragments fail to compile, or hide IO failures, because they call JSON reader and writer methods that can throw IOException without declaring it. Make the parse/write and fromJson/toJson paths declare checked IO failures properly so builds succeed and callers see them.

In Currency_ResponseAdapter, the static parse reads a string through CommonUtils.readNonNullString, and write null-checks its arguments before writing. Both work against the JsonReader and JsonWriter types. Those types probably throw IOException, which the Java compiler treats as checked. The current signatures declare nothing, so any call that propagates that exception won't compile. Catching and wrapping it inside each adapter would hide real stream errors and add noise to every generated adapter. I'd rather declare throws IOException on parse and write, and import java.io.IOException.

The same gap exists across the package: Period_ResponseAdapter, Error_ResponseAdapter, the input adapters and the fragment adapters all need the same declaration on their fromJson/toJson or parse/write methods. Whether the Adapter interface methods allow IOException still needs a look, since an override can't widen the checked exceptions the interface declares. Callers of the static parse/write helpers must now handle or declare IOException as well. A test should confirm that these classes compile and that a reader failure surfaces as IOException instead of being swallowed.